The first-run boot test checks that the "发现新版本 1.1（7B），是否现在更新？" update prompt appears. Its assertion could pass on text that sits in a dialog the user never sees, so it does not prove the prompt is really on screen. It should check only what is actually shown.

In the boot test I accept the protocol dialog with R.id.enter, grab the update dialog by R.id.cancle, and then assert that dialogTexts() contains the new-version message. dialogTexts() probably gathers text from every dialog the test has created, possibly including hidden views or the dismissed protocol dialog. So the check proves the string exists somewhere, not that the user sees it, and a regression that builds the update dialog but never shows it would still pass.

I'll check the contains against shownDialogTexts(), which I expect limits itself to dialogs that are currently showing; I still need to confirm that in the helper. I'll keep dialogTexts().toString() as the failure message, because dumping everything is more useful when the check fails. The rest of the flow, cancel then MainActivity then the nickname check, stays as it is. The android.view.View import is unused, so I'll drop it.